When the SDK needs load-balancer cookies for a server, nothing tells the UI to open the browser-based cookie flow, and the SDK's call does not fail clearly. The request should reach the screen that runs the browser flow, and the SDK call should fail with a clear "cookies required" error naming the host. A test should confirm both outcomes.

The repository test already checks that the stored server communication config comes back as expected, including the direct bootstrap case. What is missing is the path where the SDK asks for cookies. Some servers sit behind a load balancer whose cookies have to be obtained in a browser first. The SDK cannot do that itself, so the request has to go to a screen. The SDK's call also cannot just hang while it waits, so it should fail right away with a typed error that the caller can recognise.

I want a small dispatcher that holds the latest pending CookieAcquisitionRequest in a StateFlow until the screen clears it. CookieAcquirer reaches that dispatcher through a RequestHandler holder. acquireCookies then records the request and throws CookiesRequiredException. That exception extends IllegalStateException, so callers that already catch that type keep working. A StateFlow keeps only the most recent request, which matches one browser screen at a time.

The test should build a real dispatcher and check two things. First, acquireCookies("vault.example.test") throws with exactly "Cookie acquisition required for vault.example.test". Second, the dispatcher's pendingRequest afterwards equals CookieAcquisitionRequest for that host, so the request still reaches the screen even though the call fails. runBlocking inside assertThrows is enough here, because the acquirer does no real suspension. The CookieAcquirer code that does the dispatching and throwing still needs a look.